The red-point flags in IndexConfig are called featureSwitchA through featureSwitchG, and the check behind every red badge is isAnyFeatureSwitchOn. Nobody can tell from these names which server flag drives which badge. Callers need comments to explain the mapping, and those comments go stale. The flags should carry names that say what they mean. Red-point and login-layout behaviour must stay exactly as it is.

Today MainActivityOld copies the read-point status from the response into IndexConfig. isRead goes to A and isReply_read to B. isFeedbackRead goes to D and isInformRead to C, in that order, so the comment has to warn that C and D are set opposite to their getters and that D holds the feedback state. isAnyFeatureSwitchOn ORs E, B, D and C through the singleton. refreshRedPointBadge uses it for rbTab5, together with isPromoEnabled. The opaque letters are the whole problem. Nothing is computed wrongly, but every reader has to rebuild the mapping by hand. I'll rename the fields and accessors in IndexConfig to commentRead, replyRead, informRead, feedbackRead, newCouponReceived and officialPackage. The aggregate becomes isAnyRedPointOn. featureSwitchF keeps its name because its meaning is still unclear. I'm not adding a wrapper or leaving aliases; a straight rename keeps one vocabulary.

Each call site has to follow. That means MainActivity, MainActivityOld, MainHomePageFragment, MainMySelfFragment, MainMineFragment and MainMineOldFragment for the red points, and TransactionLoginVerifyCodeActivity for the third-party login layout. The other changed files still need a check. The order of the calls stays the same and the aggregate still reads the same four flags, so there should be no change in behaviour. The comment in MainActivityOld shrinks to the one remaining oddity: the feedback flag is set before the inform flag. A test should check that each response field lands in its named flag and that red-point visibility matches what it was before.